After logging out from Settings, the login screen comes up with an empty phone field, even though the app remembers the last phone number used. Users have to retype it every time. The last phone number should be pre-filled, and login should stay disabled until a password is entered.

In the login activity's setup, the code reads `LocalCache.getDefault().getLastPhoneNum()` and, if it is non-empty, puts it into the account view. A few lines later it calls `setText("")` on that same view and then `getLastLogin()`. The blank write undoes the pre-fill, so the field stays empty unless `getLastLogin()` replaces it. The comment above the pre-fill even says the text is cleared afterwards.

I don't want to just drop the second write. It comes after the text watchers and input filters are set up, so writing the value again at that point probably lets any attached listener react to it. I need to confirm which views `mTextWatcher` is actually attached to. So the second write sets `localPhoneNum` instead of an empty string. When nothing is cached, `localPhoneNum` is null or empty, and an EditText shows nothing for both, so that case behaves as before. `getLastLogin()` can still replace the value afterwards. I'll update the comment so it no longer says the text is cleared.

The test should log in and open Settings. It should tap exit and confirm the dialog, then wait for Settings to finish. On the next activity it should check two things: the phone field holds the logged-in mobile number, and the login button is disabled because the password is empty.